The chat adapter toggles the visibility of the message bubbles and timestamps using bare integers (0 and 8) rather than the named Android visibility states. Anyone reading the binding code has to remember which number means shown and which means removed from layout, and that makes the "my side vs. other side" logic easy to misread or get wrong when edited. The wanted outcome is that the visibility calls read as intent while behaving exactly as they do today. This should match the cleanup in the other adapters.

In the chat adapter's binding code, each message row shows one side and hides the other. In one branch, `otherMessage` and `otherTimeStamp` are set to visibility 8, then `message` and `timeStamp` are set to 0. The else branch does the mirror image. Each view is null-checked first. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the reader has to know this. The file imports `android.view.ViewGroup` and `LayoutInflater` but not `View`, so the named constants aren't reachable yet.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` in all eight calls. The same treatment is going into the other adapters in this package and into the modifier group toggle listener, so the package ends up consistent. I'm not introducing a helper for "show one side, hide the other". That would change the structure of the method, and this change should be a pure readability one with the compiled constants unchanged. Because the constants inline to the same ints, behaviour is identical. That includes the early `return` after the timestamp is shown and the null guards around every view.

There are no new edge cases. INVISIBLE never appears here, and I must be careful not to swap a 0 for GONE or an 8 for VISIBLE while editing. A rebind test is worth having to pin this down. Binding a message from my side and then an other-side message into the same holder should leave exactly the matching message and timestamp VISIBLE and the opposite pair GONE. Binding in the reverse order should do the same. That guards against recycled holders showing both sides.